Several UI tests draw a signature on the signature pad by hand-building a series of touch events. Others open the wallet by tapping the mine tab's wallet entry and following it. Both sequences are copied from test to test. Each should live in one shared place so a fix or tweak applies everywhere, and the tests read as steps rather than event plumbing.

SignatureTest builds its signature stroke itself. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, six ACTION_MOVE events and an ACTION_UP onto sv_signature. CertificationTest has the same loop with slightly different coordinates. Nothing in either test relies on the exact path. They only need the pad to register a stroke before the actionbar menu is tapped. So I am putting one stroke helper next to the other mine-area helpers in MineRun and having both tests call it. That also drops the SystemClock and MotionEvent imports from the tests. I am using CertificationTest's coordinates. The one thing to check is that the pad in SignatureTest still counts that path as a real signature, since its old points were different.

While I am in MineRun, I am also pulling out the repeated "click vg_my_wallet, then AppRun.follow" step into a wallet helper. I am switching H5PageTest, CardListTest, FundDetailTest, MyWalletTest and OilStationsTest over to it. The tests' assertions do not change, so running them as they are is enough to show that nothing in their behaviour shifted.